The extended edit fields (the length-limited text field, the NI field and the value field) each install their own hand-written Swing document filter to limit what the user can type, each repeating the same plumbing and the same check for programmatic view updates. The typing rules should live in one shared place in the base edit field, so every field restricts user input the same way and the screen keeps working.

Right now JEditAlfaEx has a no-arg constructor that delegates to one taking an Informacao. That constructor casts campo's document to AbstractDocument and sets an anonymous DocumentFilter. The filter routes insertString through replace, turns a null text into an empty string and, when maximo is above zero and atualizandoVisao is false, cuts the incoming text to the free space: maximo minus the document length without the replaced span. JEditNIEx and JEditValorEx repeat the same scaffolding with different rules. I want JEditAlfa to own the document filter once, handle null and the atualizandoVisao bypass there, and let subclasses register a simple rule through setFiltroDigitacao. The rule takes the current text, offset, replaced length and incoming text, and returns what may be inserted.

The length rule stays the same. If maximo is zero or less, the text passes through unchanged. Otherwise the free space is maximo minus the current length plus the replaced length. Math.max(0, …) turns negative space into an empty insert. I am also dropping the Informacao constructors here and in the sibling fields, so I still need to check the callers that used them and confirm that the base class really skips the filter during view updates. A test should check three things. Typing past maximo gets truncated. Replacing a selection counts the removed characters. Setting the content from code is not truncated.